The web service implementations and the repository still gather stream results the old, verbose way, and import a collector helper just to build lists. Since the project now runs on a modern Java release, these stream pipelines should be shorter and clearer, and the imports no longer needed should go.

Today `findUsers` filters users by login-name and email prefix, sorts by login name, applies skip and limit, and ends with `collect(Collectors.toList())`. The same pattern appears in the property preset, metadata and repository code. The Java release we target provides `Stream.toList()`, so I can end each pipeline with that and drop the `java.util.stream.Collectors` import wherever nothing else uses it. The repository may still use `Collectors` elsewhere, so I'll leave its import unless it turns out to be unused.

The difference that matters is that `toList()` returns an unmodifiable list, while `Collectors.toList()` in practice gives a mutable `ArrayList`. Null elements are still allowed. Before switching, I need to check that no caller adds to, removes from or sorts a returned list. The likely candidates are `fieldGroups()`, `ids()`, `selected()` and the `findUsers` result that JAX-WS marshals. In the copy helper, the parent list is only iterated, and `forEach` changes each parent's `getChildIds()`, not that list, so it is fine. A test should show that `findUsers` still returns the same ordered, paged users.